The factory that builds IdDocumentResourceRepository is typed against `unnamed.Factory` and `unnamed.Provider3`. It is unclear what those are, and they are not the dependency-injection types the rest of the graph works with. As a result, the factory probably cannot be plugged into a standard Dagger component or given ordinary `javax.inject.Provider` instances. It should be a normal Dagger factory that takes standard providers for all seven dependencies and builds the repository exactly as it does today. That way it can be wired, compiled and tested like any other binding in the SDK.

The class holds seven provider fields: the create-resource service, the local data source, the requirement cache, a language String, the requirement mapper, the document type mapper and the remote error mapper. Its `get()` calls `get()` on each provider in a fixed order and passes the results to `newInstance`. The static `create` method mirrors the constructor. The class implements `Factory<IdDocumentResourceRepository>`. Both that interface and every provider type come from the `unnamed` package, and the providers are typed as `Provider3`. I can't tell what `Provider3` is meant to be. Dagger hands generated factories `javax.inject.Provider` instances and expects them to implement `dagger.internal.Factory`, so this class doesn't fit the contract it is meant to fill.

The fix is to point the two imports at `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype every field, every constructor parameter and every `create` parameter from `Provider3<T>` to `Provider<T>`, keeping the same type argument. I also considered keeping `Provider3` and adding an adapter that wraps standard providers. That would leave a second provider abstraction in the codebase with no clear meaning, and every caller would have to wrap its arguments. Using the framework types directly is simpler and matches what Dagger emits. `javax.inject.Provider` exposes `get()`, so the body of `get()` does not change at all.

Order is the main thing to protect. Parameter order, field assignment order and the argument order into `newInstance` all stay the same, so construction behaves as before. The `languageProvider` field needs attention because it is the only `Provider<String>` here. The compiler checks it by type alone, so if the component binds the wrong String, such as a preferences key, it will still compile. The retyping does not make this any better or worse. I'll keep the existing comment on that field, and the binding that supplies the language still needs a look to confirm it uses the right qualifier.

The same `unnamed.Factory` and `Provider3` imports appear in the sibling factories in this feature. That includes DocumentEntityToDataMapper_Factory, IdDocumentResourceLocalDataSource_Factory and DocumentResourceDataToEntityMapper_Factory, and outside this feature BiometricConsentRepository_Factory in biometric_consent. They need the same swap, or the graph will mix two provider types. BiometricConsentRepository_Factory uses raw types, so it becomes raw `Provider`.

The local data source factory also has its store parameter moving from `ChannelCoroutineScope` to `CoroutineContext`. That has to match what IdDocumentResourceLocalDataSource's constructor actually takes. Since this repository factory receives the local data source through a provider, I should check that the local data source's own factory still compiles alongside it. Any hand-written code that calls `create` or the constructor with `Provider3` arguments also needs updating, and the rest of the project probably needs a search for remaining `Provider3` references.

A test should build this factory with plain `javax.inject.Provider` instances, ideally lambdas returning distinct fakes. It should call `get()` and check that each dependency reaches the matching slot of the repository. The language String matters most, since nothing else guards its position. A second check should confirm that `create` and the constructor produce factories that behave the same way. A third should confirm that each `get()` call asks every provider once and builds a fresh repository.